The product detail header wraps its title, author and header-toggle callbacks in opaque helper classes (StateUpdater, Function2Adapter, DispatchFunction1), each given an unexplained numeric argument. That makes the wiring hard to read and ties the screen to those helpers. The callbacks should be plain Kotlin lambdas, with behavior and per-lambda memoization unchanged.

In the header item, each callback is built inside remember keyed on the caller's lambda. The title callback is StateUpdater(onTitle, headerState, 1). The author callback is Function2Adapter(onAuthor, 2). The toggle callback is DispatchFunction1(onHeaderToggle, 15). The integers 1, 2 and 15 mean nothing at the call site. The existing comment doesn't say the title wrapper should also set the header state, and I'm inferring that StateUpdater writes true into headerState. I'll confirm what the helper actually writes before I rely on that.

I plan to keep the remember keys exactly as they are, so a new wrapper is only built when the incoming lambda instance changes. Each helper becomes a typed lambda. The title lambda calls onTitle(url) and then sets headerState.value = true. The author lambda forwards the id and name. The toggle lambda forwards isOpen. I'm keeping the wrappers instead of passing onTitle straight through because the title path has the side effect on headerState. Once this is done, the three imports go away. The tabs item uses DispatchFunction1 in the same way and should change alongside. A test should check two things: clicking the title invokes onTitle with the URL and flips headerState to true, and the callback instance stays stable across recompositions while the lambda doesn't change.